The home screen list is built from rows tagged with bare numbers 0 to 4 for banner, category, advert, goods and the "明星产品" title. Nothing at the call sites says which number means which row, and the adapter that turns these tags into views has to agree with them. Anyone editing the home feed must cross-check the adapter to know what "2" or "3" means, and a slip would quietly render the wrong layout. The row kinds should read by name, with the same values, so the list looks and orders exactly as it does now.

Today the fragment's builder methods add `ItemDataPair` entries with literal type codes. The banner row gets 0, the category list 1, each advert 2, each goods item 3 and the "明星产品" header 4. The goods section adds the header only when `getGoodslist()` is non-empty. When the goods count is at most `goodsInlineCount` it appends every item as goods. Otherwise it appends the first `goodsInlineCount` items, then the second advert if `getAdvertising()` has more than one entry, then the rest. The first advert is added on its own when the advertising list is non-empty, the category row is added when the category list is non-empty, and a banner row is always added. None of the integers carries its meaning, and they only work because `HomePageAdapter` reads the same numbers back.

The fix is to refer to the row kinds by named constants on `HomePageAdapter`: `TYPE_BANNER`, `TYPE_CATEGORY`, `TYPE_ADVERT`, `TYPE_GOODS` and `TYPE_TITLE`. Putting them on the adapter rather than the fragment keeps the definitions next to the code that switches on them, so producer and consumer share one source. Other parts of the project are getting the same treatment. The wheel timer tasks now send `MessageHandler.MSG_INVALIDATE`, `MSG_FLING` and `MSG_SMOOTH_SCROLL` instead of 1000, 2000 and 3000. The login intent uses `Intent.FLAG_ACTIVITY_NEW_TASK` instead of its raw value.

The values must not move. Whether the adapter already declares these constants still needs a look. If they are missing, they have to be added as 0, 1, 2, 3 and 4 respectively. The adapter's `getItemViewType` and `onCreateViewHolder` should then be switched over to the same names, so both sides stay tied together. I am only swapping literals, so every condition and the row order stay as they are. That covers the empty-goods check and the `size() > 1` guard on the second advert. It also covers the `<=` split against `goodsInlineCount` and the unconditional banner row.

A test should build the list from a known `HomeEntity` and check each row's type and payload in order. One case uses more goods than `goodsInlineCount` and two adverts; with eight goods the comment's example expects the header, six goods, advert 1, then two goods. A second case uses no more goods than `goodsInlineCount`, and a third has an empty goods list, where no header is expected. It should also assert that the five constants equal 0 through 4, so the rendered layout cannot shift.